The order history screen loads orders through its own one-off account request instead of the customer lookup used for the rest of the account screens. The orders lookup returns oldest first and omits each order's currency and line items, so it cannot feed the order list. The lookup should return orders newest first, with their lines, so the order screen can use it and the duplicate request can go.

Today the orders branch of CustomerLookup, taken when kind is 4, asks for the first 50 orders in default order. Each order carries only id, name, number, processed date, statuses, the status URL and totalPrice. AccountRequests.loadOrders separately builds a customer query with reverse:true and a richer field set: currencyCode plus lineItems with title, quantity, originalTotalPrice and the variant's id, title, compareAtPrice and product id. CommonOrderFragment uses that request. So there are two order queries that disagree, and only the private one has what the order rows and reorder need.

I'll make the kind 4 query request reverse:true and the same fields loadOrders used, keeping financialStatus, fulfillmentStatus and statusUrl. Then I'll drop loadOrders and ORDER_FIELDS, and have the fragment send the CustomerLookup query through ShopifyResultCallback with tag 4. I'm probably right that this callback hands back the orders connection as results[0], but it needs a check. The query string is hand-built, so the closing braces must balance exactly. The test should mount the fragment, wait for its adapter, expect two orders, and bind the newest one first.